The images-and-videos screen still depends on helper classes that the rest of the app no longer shares: its own view-model producer lambdas, a separate locale helper, and a media entry type that does not match what the folder list holds. It also calls the completion animation and live-data observer through short, unclear method names. The screen should build its view model, apply the chosen language, play the done animation and filter hidden folders the same way the video player screen now does. Otherwise it drifts from the shared helpers, may stop building, and risks failing when hidden folders are filtered.

Right now ImagesVideosActivity gets its FileBrowserViewModel through ViewModelLazy, using an ActivityValueProducer pair with ids 12 and 13 and an ActivityExtrasProducer with id 6. In onCreate it builds the language Configuration with LocaleConfigs.configurationFor. When loading ends it plays the Lottie completion animation through completionAnimation.e() and attaches a SwitchAnimatorListener through c(...). It subscribes to sortFoldersAlias through g(this, observer). When hidden files are off, the folder list filter casts each entry to MediaEntry and drops names that start with a dot.

The video player screen has already moved to a shared pair of producers under app.billing.subscription. ViewModelProducer treats an odd id as the view-model store and an even id as the default factory, and ExtrasProducer returns the default creation extras. It has also moved to the merged app.collections.CollectionWindowsKt holder for locale and small helpers. This screen should use the same pieces so it doesn't keep its own copies. Passing ViewModelProducer(this, 13) as the store producer and ViewModelProducer(this, 12) as the factory producer fits that parity rule: 13 yields getViewModelStore and 12 yields getDefaultViewModelProviderFactory. So the argument order into ViewModelLazy stays right without reshuffling. The extras producer keeps id 6, which only tells lambdas apart.

For the locale I'll call CollectionWindowsKt.configurationFor with the same new Locale(language). I still need to confirm that configurationFor is really declared in that holder. The top of the file shows createConfiguration, which sets the default locale, the locale and the layout direction. configurationFor is probably an alias near it further down, and I'll check before relying on it. The result still goes into getResources().updateConfiguration with the display metrics, so nothing else changes there.

The one-letter calls on the Lottie view and the LiveData are hard to read and easy to call wrongly. I'll use the real API names instead: playAnimation and addAnimatorListener on completionAnimation, and observe on sortFoldersAlias. The video player screen makes the same switch for its done animation, so both screens read alike. The order stays the same: hide the loading views, show idDoneAnimationViewMain, start the animation, then add the listener. The listener is added after playback starts, as before, so its callbacks should still fire on completion.

The hidden-entry filter is the riskiest spot. The sorted folder list probably holds FolderModel objects, not MediaEntry, so the old cast would throw as soon as SHOW_HIDDEN is false and the list isn't empty. I'll cast to FolderModel and keep the test the same: StringUtils.startsWith(name, ".", false). Edge cases are an empty list, which skips the loop, and names that are exactly ".". I should check what else reads these entries, since other code may still expect MediaEntry.

A test should open the screen with hidden files off and a list that mixes dot-prefixed and normal folders. It should check that only the normal ones are kept and that nothing throws. It should also check that the view model built here is the same instance other activity-scoped users get, which proves the store producer is used. It should confirm that the chosen language changes the resources' locale. Finally, it should check that the done animation runs and its listener fires once.